The earned-leave report model is hard to read. It names the current period "attFortnight", but the period is not necessarily a fortnight. It names the period's day count "totalDaysInMonth", but that count covers whatever period is current. It also carries casts that add nothing, such as a cast on a null passed when refreshing and an Employee cast on the cache lookup. I want the names to match what the values are and the redundant casts gone, so the pro-rating logic is easy to follow. What the report shows must not change.

Today `refreshTable` clears the report's records by passing a null cast to `Vector<LeaveRecord>`, then sends the report. In `onMessage`, each merged row is pro-rated against `ClientApp.getInstance().getCurrentPeriod()`, held in a variable called `attFortnight`. The period's inclusive day count is stored in `totalDaysInMonth`. Days worked run from the later of the period start and the joining date to the period end. `earnedLeaves` is the allowed leaves times days worked, divided by the period days, using integer division. Nothing there ties the value to a fortnight or a month. The comments already speak of "the current period" and "the period". So the names mislead readers, and I rename them to `currentPeriod` and `totalDaysInPeriod`.

The casts are noise. The employee cache lookup probably already returns `Employee`, since the same lookup is losing its cast elsewhere. I still need to confirm that `getEmployeeCache()` is generically typed, so that `findById` compiles without the cast. For the null argument, I need to check that `setRecords` has a single overload. If another overload also takes a reference type, a bare `null` becomes ambiguous and the cast is doing real work. Renaming and dropping the casts is better than adding comments that explain the misleading names, because the code then says what it means. Nothing else needs to change, because the arithmetic, the null-employee skip and the `getLocalData` keys stay as they are.

This change should leave behaviour unchanged, so any tests should pin down the existing numbers. The comment's examples fit this. With 12 allowed leaves and a 30-day period, a join on day 21 gives 10 days worked and 4 earned leaves, and 7 days worked gives 2. An employee who joined before the period starts should earn the full allowance. An employee missing from the cache should get no derived values. `refreshTable` should still send the report with null records.